Checking whether a feed is bookmarked, and adding or removing a bookmark, relies on Java 8 collection APIs (streams and removeIf). These are probably missing on the older Android versions the app still supports, so those operations can fail at runtime there. They should work on every supported runtime, with the same results.

Right now `contains` runs `stream().anyMatch` over the blocking result of `getBookmarks()`. `others` takes that same list and calls `removeIf` on it. Both APIs arrived with Java 8 and, on Android, only at a newer API level. On older devices they probably fail with a missing-method error instead of returning an answer. `others` has a second problem: it mutates whatever list `getBookmarks()` hands back. If that list is cached, shared or unmodifiable, removing from it in place is risky.

The plan is to use plain for-each loops. `contains` returns true on the first matching id and false otherwise. `others` copies every bookmark whose id differs into a fresh `ArrayList`, so the source list is never touched. This needs an `ArrayList` import if the file lacks one. Tests should check that `contains` is true only for a matching id and false for an empty list. They should also check that `others` drops every entry with that id, keeps the order of the rest, and leaves the original list unchanged.